Layout and view ID references are spread across several small per-feature holder classes, such as the dialog-specific layout and view ID holders. The same kind of resource ends up in different places depending on which screen uses it, so looking up or adding an ID is confusing and error-prone. Layouts should be referenced through the standard resource class and view IDs through a single shared view-ID holder, including in the rating dialog.

The rating dialog inflates its layout through DialogLayoutIds.dialog_i18n_rating. It then looks up five views in a fixed order using DialogViewIds: the bad label, the great label, the not-selected label, the question, and the rating bar. missingId always holds the ID currently being looked up, so a failure reports the first view that is missing. Other screens are being moved the same way. Brightness settings, the progress dialog, the pro badge and the feature view are dropping DialogLayoutIds, DialogViewIds and ProgressIds. MessageView and SpecialOfferView now inflate through R.layout. It is cleaner to finish that move here than to keep a dialog-only holder alive for one file.

The change is a name swap. Inflation goes through R.layout.dialog_i18n_rating, and each lookup uses ViewIds with the same member names. The lookup order and the missingId logic stay exactly as they are, so the first-missing-view report does not change. The imports for R and ViewIds still need a look, and so does whether anything else still uses the old holders before they can be removed. A test should inflate the dialog and confirm that all five views resolve. It should also check that leaving out one of them names that ID in the failure.